When the server pushes a notice through Gvap that a device is now bound, the installer only logs the device id and random code and keeps waiting. It should treat that notice as the end of setup: stop the setup flow, clear the binding-state display, and show the install-done panel.

Right now the Gvap feedback branch in DevInstaller reads "device-id" and "random" from the params and writes them to the log, and nothing more. The push is the server saying the device is bound, but the UI stays in its waiting or binding state until some other path finishes. I want to record that the install ended by push, start a fresh Device, and ask gvap for the device info using devId and code so the record gets filled in. The UI work (cancelSetup, sending MSG_REMOVE_BINDING_STATE, showing pnlInstallDone) goes through post() so it runs on the handler's thread rather than in the callback.

I only do the UI switch when readyForQueryBindingState is true, so an early or stray push doesn't cut off setup before binding could even be queried. If that flag is false, installDoneByPush is still set, so I need to check whether the later polling or done path reads it. Tests should cover a push with the flag true, where the done panel appears and setup is cancelled, and a push with the flag false, where the UI stays as it is.